In the track info dialog, the title currently comes from the track's tag whenever the tag has a non-empty title, so it can differ from the name the user picked in the list. The title should always be the audio item's own title, as the description already is.

Right now onTrackInfo picks trackInfoTitle from trackinfo.title when trackinfo is non-null and its title is non-null and non-empty, and falls back to val$a.title otherwise. The description already comes from the audio item every time. So the dialog mixes two sources: the heading can show tag text that does not match the entry the user opened, while the description follows the item. I want trackInfoTitle set straight from val$a.title. I won't add a preference or keep the tag title as a secondary field, because the stated behaviour is simply "from the item". Artist, album and year still come from trackinfo, and they stay blank when trackinfo is null.

The doc comment above onTrackInfo has to be reworded to say that title and description both come from the audio item. The same conditional appears in TrackInfoDialogCallback and Radio100161$16, so those need the same edit and comment, or the dialog will behave differently depending on which callback runs. A test should check that a trackinfo with a non-empty title still gives the item's title, and that a null trackinfo gives the item's title with empty artist, album and year.